TokenizedText calls its text field and accessors "textz", an unclear name that leaks into every caller as getTextz() and setTextz(). Its setTokens parameter is also named "token", although it takes a list. Callers should use plain getText()/setText() names, and the XML produced and read must stay exactly the same.

Today TokenizedText keeps its Text in a field named textz, with getTextz and setTextz accessors. The XmlType propOrder lists "textz", because propOrder uses Java property names, not XML element names. The field already carries XmlElement(name = "text"), so the marshalled element is "text" either way. I am renaming the field to text, the accessors to getText and setText, and the propOrder entry to "text". propOrder must match the new field name, otherwise JAXB fails at context creation. The setTokens parameter becomes tokens and is assigned through this.tokens. It still stores the list as-is, so null still leaves out the wrapper. toString keeps its null check on text.

Callers must switch to getText and setText. ExachkLocalizationService and ExachkUIHelper are the ones I know of. The rest of the project, reflection code and any JSP or EL references to "textz" still need a look. Note the chained tokenizedText.getText().getText(), where the inner call returns Text and the outer one returns a String. A test should marshal and unmarshal a TokenizedText and check that the element stays named "text", appears before tokens, and survives the round trip.